DispatchLambda2 no longer fits the reorganised packages. It still imports AppScreens from app.ui2, where the class no longer lives. Its toggle-icon case also casts its first argument to WorkshopTask, but that argument is really a phone-login tenant option. The class should build and dispatch with the correct types again.

DispatchLambda2 runs one of fourteen composable calls, chosen by kind, and casts its three Object fields to whatever each callee expects. Two things are now stale. First, AppScreens has moved into app.screens, next to the new SessionScreens, so the app.ui2 import no longer resolves. Second, the case that calls WorkshopComposables.renderToggleIcon casts firstArg to WorkshopTask. In WorkshopComposables, the old data.TenantOption import has become app.data.PhoneLoginTenant, so that parameter is probably now a PhoneLoginTenant. The WorkshopTask cast would then fail to compile, or throw a ClassCastException when the composition runs.

The fix for the import is to point it at app.screens. For the cast, I'll use the fully qualified app.data.PhoneLoginTenant rather than add an import, which leaves the other cases' imports alone. WorkshopTask may still be needed by another case, and that needs a look before anything is pruned. The Boolean second argument still relies on being boxed when the instance is created, and that is unchanged. A test should build this dispatch kind with a PhoneLoginTenant and a Boolean, then check that renderToggleIcon is reached without a cast failure.